The Bing Maps add-on declares its createBaseFormat and createFormatWrapper overrides with an unclear, meaningless format type. The format add-ons should all use one clearly named format type. That keeps these overrides readable for people who extend or maintain the add-on, and keeps them matching the base class signatures.

Today TLcyBingMapsAddOn overrides createBaseFormat and the final createFormatWrapper using com.luciad.lucy.format.b as the return and parameter type. The name b says nothing about what it is. Sibling add-ons are inconsistent too: some use that same type, and others, such as the WMTS GetFeatureInfo and shape visibility add-ons, use FormatContext. The format type is being unified as com.luciad.lucy.format.ALcyFormat. Because these are overrides of ALcyFormatAddOn, the signatures here have to move in step with the base class, or they no longer override it. Adding a cast or keeping an alias would only hide the inconsistency.

The method bodies stay as they are. The culture preference lookup, the replaced dataSourceCache, and the call to com.luciad.internal.lucy.format.v.a(aFormat, true, false, null) are unchanged. I still need to check that v.a accepts and returns ALcyFormat. Every other add-on overriding these methods has to change in the same pass, including the package-protected variants. A compile of the whole add-on set is the real test. A light check could confirm that getFormat still yields a wrapped format.